After an RTM logout, the client for that userId stays cached in clientInstances and is never released. A later login or call for the same user can get back a dead, logged-out client. A channel whose join fails is also never released. Both leak native resources. A successful logout should fully tear down the client so a fresh one is made next time, and failed channel joins should clean up after themselves.

Right now imLogout looks up rtmClient in clientInstances and calls logout. On success it only reports back through logoutResult. The doc comment even says the client is never removed, so later lookups for this userId keep finding the stale instance. On success I'll remove the entry from clientInstances and call rtmClient.release() before notifying the caller. That way, once the callback fires, the state is already clean and a new login builds a new client. I'm leaving the failure path alone because the client may still be logged in and usable. In imJoinChannel's onFailure I'll release mRtmChannel so a failed join doesn't leave a native channel object behind.

Other places probably still hold references to the client or channel and need checking, for example cached channels keyed under this user. Tests should cover three things: after a successful logout, clientInstances no longer holds the userId; logging in again produces a different instance; and a failed join releases the channel.